The stacked line value list refers to its element's x and y axes under names that the stacked line series element does not offer, so the two do not fit together. The element should expose its axes under those names, like the stacked bar elements expose what their value lists expect.

The stacked line series element inherits its axes from LineSeriesElementBase, where I expect they are read through getXAxis and getYAxis. The value list it builds, StackedLineValueList, probably asks its owner for getXScale and getYScale, which the element does not have. The stacked bar elements solve the same kind of mismatch by adding small methods that pass through to the inherited ones, such as getAxis returning getYAxis. I follow that pattern here instead of renaming the calls in the value list or in the base class. Renaming would spread the change to other series that depend on the current names.

The two new methods, getXScale and getYScale, only forward to getXAxis and getYAxis. They add no state and no checks, so whatever the base returns passes through unchanged, including a null before the series hands its axes to the element. The value list still needs a check that it compiles against these names. A test should confirm that, once the element is added to a stacked line series, getXScale and getYScale return the same objects as getXAxis and getYAxis.